In AddressesBody, turning off the "footer fixed at bottom" mode leaves the footer without a usable vertical position. It should sit directly below the content (or the scroll view), and it does not. The view also ignores any XML attributes it is given. When the footer is not fixed, it should flow right after the content. Attributes set in layout XML should reach the underlying FrameLayout as expected.

In the not-fixed branch of setIsFooterFixedAtBottom, and in the matching branch that works on footer and scrollView, the code clears the footer's bottom constraint and the content's bottom constraint. Between those two clears, it connects the footer's TOP to the footer's own BOTTOM. A self-referencing constraint gives ConstraintLayout no real anchor, so the footer probably falls to the top of the container or overlaps the content. The comment inside the method describes this same self-tie, so it is wrong too. The intended layout is that the footer follows the content. So the footer's TOP should connect to contentId's BOTTOM in the first place, and to scrollView.id's BOTTOM in the second. I also need to update the comment to say the footer's top is tied to the content's bottom.

Separately, the constructor passes null to FrameLayout instead of attrs, which drops every XML attribute. I'll pass attrs through. Clearing the content's bottom before or after the connect makes no difference, because ConstraintSet is only applied at applyTo. For tests, I'd inflate the view and toggle fixed off. Then I'd check that the footer's top equals the content's (or scroll view's) bottom. I'd also check that toggling back to fixed still pins the footer to the container bottom, and that an XML attribute such as a padding or id set on AddressesBody is applied.